The reader's fields have misleading names. The array of per-template page background colours is called FONT_IDS, and several other settings fields are likewise misnamed. Anyone reading the canvases or tests is misled about what each value means. Rename them so each name states what it holds, with no change in behaviour.

Every canvas fills its background with app.reader.FONT_IDS[app.reader.pageStyle-1]. This includes this help page canvas in both renderPage and paint. The value is a colour indexed by the 1-based page style, not a font identifier. The tests already describe it as "template 3 paints its page colour", which confirms the name is wrong. Similar confusion exists elsewhere. colorMode actually controls rotation, since 1 swaps width and height. theme picks the font image. The reader's selectedIndex holds a page length. I'm renaming them PAGE_COLORS, orientation, fontIndex and pageLength. I'm doing a plain rename rather than adding aliases, so the old names can't linger.

The rename has to reach every reference: AboutCanvas, NoSoundCanvas, PageCanvas, ReaderCanvas and this file, plus LayoutTest and SettingsTest. Three of the settings form's choice and gauge fields get renamed in the same pass. The pageStyle-1 indexing stays untouched. Existing tests that compare pixels against PAGE_COLORS[2] and check that cancel leaves the record unchanged should keep passing unmodified in behaviour.